The service classes import a `Route` annotation from a local `router` package and an emptiness check from `CollectionUtils`. Route registration and service lookup should go through ARouter's `Route` annotation and launcher, and collection emptiness checks should use the project's `ListUtil`. Until then, services like the photo-dispatch one are probably not registered or found consistently across modules.

Right now `PhotoDispatchServiceImpl` is annotated with `@Route(path = "/polling/service/photo_dispatch")`, where `Route` comes from `router.Route`. Its two update paths guard with `CollectionUtils.isEmpty` before touching rows. The first clears `use` and `issueUuid`. The second, filtered by `Md5` in the given list, sets `use = true` and assigns the `issueUuid`. Other modules import `Route` from `router`, `route`, or even an unclear `va.a_2`, and look services up through `ServiceLocator`. Moving everything onto ARouter's `com.alibaba.android.arouter.facade.annotation.Route` gives one registration mechanism. The path string stays as it is.

For this file, the change is only the two imports and the two guard calls. Both guards keep their negation, and the path is unchanged. I still need to check that `ListUtil.isEmpty` handles an empty list the same way `CollectionUtils.isEmpty` does. A test should confirm that an empty query result does nothing and that a non-empty result is updated. It should also confirm that the service resolves through ARouter by the same path.